When a saved WeChat token has expired, the user-info request returns an error reply, and that reply is still cached as the user's profile. On the next start the app shows that junk instead of asking WeChat again. Error replies should not be kept.

Right now the onSuccess callback for the WeChat user-info request writes the raw JSON into SharedPreferences under Constant.WXUSERJSON before parsing it. This happens for every reply. WeChat answers an expired or invalid token with an error body, and that body is cached too. getWeiXinUserInfoFromCache will then probably reuse it on the next start instead of making a fresh request. So a user with a stale token stays stuck on an empty profile.

My fix is to parse first and save only when the parsed WXUserBean has a non-null openid, since a real profile always carries one and an error reply has none. I'm checking openid rather than the nickname because the nickname could legitimately be empty. The view updates still run as before, so the name simply stays blank. The test should seed an expired token, let main start, wait for the name to stay empty, and assert that WXUSERJSON is still empty.